The evaluate-order test opens the review screen directly with a hand-built goods object, so it never checks that a user can reach it from the order list. It should start from a confirmed order on the "待评价" tab and tap through, so the real navigation path stays covered.

Right now the test pays, ships and confirms an order. It then calls openReview with the order id and the first detail entry pulled from OrderSteps.detail, and checks that evaluate_price reads "39.90". That skips the order list entirely. If the list card builds its launch extras wrongly, or the evaluate button goes to the wrong place, the test still passes. The logistics test has the same gap: it builds the route by hand through ARouter. So I'm switching both tests to tap through the UI.

I'll use the OrderListTest helpers. openOrders("待评价") opens the tab, firstCard takes the first card, and I click its goods_order_evaluate button. Then nextActivity(EvaluateOrderActivity.class) picks up the screen that opens. Checking that the price is still "39.90" shows the extras came through the list intact. I'll read the price through OrderListTest.text on the decor view, and the View import needs adding. The later permission and image-picking steps depend only on the activity, so they should work unchanged. openReview may now be unused here and needs a look.